The parsing exception nested in the abstract value parser is named ParseException2. The "2" suffix is confusing. It suggests a second or replacement exception type, but there is only one. It also reads like a leftover from some earlier refactor. The type should have a plain name, ParseException. Every parser subclass that declares or throws it should use that name, and so should the QR/BLE data parsing task that catches it. Behavior must not change: the same error kinds (INVALID_FORMAT, UNSUPPORTED_DEVICE, HAS_NO_NETWORK_INFO, HAS_ONLY_AD_HOC_NETWORK_INFO) must be raised under the same conditions.

ValueParser declares an abstract parse2() that throws ParseException2. It also declares the nested class ParseException2, which extends Exception and carries a ParseError. MsgPackInfoParser, DeviceInfoParser, JsonUrlParser and MfpJsonParser implement parse2(). Each one declares ParseException2 on its helper methods and throws it when a required key is missing, a device type is unknown, an IllegalArgumentException turns up while building a connection, or no connections are left. QrAndBleDataParser catches ValueParser.ParseException2 and logs it. The name is the only problem. The "2" carries no meaning, and the type has no sibling "1" in these classes.

In MsgPackInfoParser the rename touches the throws clauses of parse2, parseTopLevel, parseConnections, parseLocal, parseP2p and parseExtended, and every throw site in them. The throw sites include the UNSUPPORTED_DEVICE throw for a null deviceType and the INVALID_FORMAT throws for missing top, local, p2p or extended keys. They also include the empty-PDL check for MFP, the empty-port check for MFP in BLE mode, and the HAS_NO_NETWORK_INFO throw for an empty connectionInfoList. The conditions and the ParseError arguments stay exactly as they are. Only the type name changes.

There are other options. One is to keep ParseException2 and add ParseException as a subclass or alias, but that leaves two names for one thing. Another is to move the class out of ValueParser into a top-level class. That widens the change, and the nested placement is not the problem. The simple rename, kept nested, is the smallest change that fixes the confusing name. It should cost nothing at the binary level, because the type is package-private and nested.

The main hazard is a name clash. java.text.ParseException is a well-known class. Any file in this package that imports java.text.ParseException, or uses the bare name ParseException inside a ValueParser subclass while expecting the JDK type, would silently resolve differently or fail to compile. Inside a subclass the inherited nested name shadows an imported one. I need to grep the package for java.text.ParseException imports and for any date parsing in these parsers before renaming. Outside subclasses, callers refer to the type as ValueParser.ParseException, which stays unambiguous. The nested class is non-static, which I leave as is. Its constructor signature keeps taking a ParseError.

Everything that mentions the old name has to change in the same step. That means the abstract declaration and nested class in ValueParser, the four parser subclasses, and the catch in QrAndBleDataParser. The log text in that catch block refers to "QRAndBLEDataFormatParser.IllegalDataFormatException", which is already stale. I can leave it, since it is just a message. I also need to search tests and any other callers of parse2() for ParseException2 references. Any missed site breaks compilation, so the compiler is a dependable check here.

For tests, existing parser tests should pass unchanged apart from the renamed catch or expected-exception type. A test should pin down that each failure path still yields ValueParser.ParseException with the right ParseError. For MsgPackInfoParser that covers a missing "type" key (INVALID_FORMAT), an unknown type (UNSUPPORTED_DEVICE) and no connections (HAS_NO_NETWORK_INFO). For DeviceInfoParser it covers the ad-hoc-only case (HAS_ONLY_AD_HOC_NETWORK_INFO). It should also confirm that QrAndBleDataParser still reaches its failure path rather than letting the exception escape.